The test for unlocking a locked episode by watching an ad from the season prompt is hard to read: its playback sequence is crammed into one nested call. It also never checks that watch history records the unlocked episode 3. It should read plainly and pin down the history too.

Right now the test sets up playback with `playing(sva, 2.also { playing(sva, 1) })`. That does play episode 1 and then 2, but the order only comes from the side effect inside `also`, which is easy to misread. The test checks `currentIndex` before the ad button is clicked, and after episode 3 plays it checks `Dramas.unlockRecords()` but says nothing about history. So a regression where the unlocked episode never gets saved as the resume point would pass unnoticed.

I'll split the setup into two separate `playing` calls, in order. I'll keep the comment that episode 1 ended and 2 is the last open one. At the end I'll assert `Dramas.historyBecomes("宫墙之下:3")` so history points at episode 3 after the unlock. The existing helper already seems to take a "title:episode" string, so I'm probably not adding a new API. Nothing else in the test changes, including the "105:3" unlock record assertion.